The members-injector class for UserNotificationsSettingsFragment declares its provider fields but has no way to receive them, so they stay unset. When injectMembers reads a provider, it fails. The injector needs to be built with every provider its fields depend on, the same way the other fragment and activity injectors are, so that notification-settings injection actually works.

Right now the injector holds ten private Provider fields: picassoInstanceProvider, mPicassoInstanceProvider, both AppbarModelBus providers, both DeveloperSettings providers, and the display-metrics, list-presenter, adapter and item-bus providers. Nothing ever assigns them. Since injectMembers calls get() on each one, the first read dereferences a null field. The fix is a public constructor that takes one provider per field and stores each one. The sibling injectors for UserFavoritesSettingsFragment, LoginFragment and PhotoViewFragment are getting the same kind of constructor, so this keeps the family consistent. I'm not going the field-setter route. A constructor makes the dependencies required and explicit.

The risky part is the fields that share a type. appBarModelBusProvider and appbarModelBusProvider, developerSettingsProvider and developerSettingsProvider2, and mPicassoInstanceProvider and picassoInstanceProvider each share a generic type. If two of them are swapped, the compiler won't complain. I'll assign each parameter to its same-named field, and then whoever builds this injector has to pass them in this class's parameter order. That order differs from the favorites injector's, which probably means the construction sites need a check. A test should pass a distinct provider for each slot and confirm each field on the fragment gets the value from its matching provider.